The "my subscription" screen no longer builds against the current shared fragment base, tab-layout library and pager adapter. It still overrides an account-event hook that the base apparently no longer routes events through. It also reaches the view binding and the subscribed-article list fragment by their old names, and uses cryptic tab-layout method names. The screen should compile and behave as before with the new APIs. Login and logout must still show or hide the content, tab reselection must still be tracked, and scroll-to-top must still reach the visible page.

Today this fragment overrides onAccountEvent and reads its views through mViewBinding. It builds its pages with ProSubscribeArticleListFragment.newInstance() and wires the tab strip with a method called t. Its OnTabSelectListener implements methods named a and b. Its scroll-to-top path checks the pager adapter against a raw FragmentListPagerAdapter. Elsewhere in the project, fragments now override onAppEvent; the new coupon list fragment does, for example. So the base class probably delivers events through that hook. If so, this screen's override either no longer compiles or never fires, and then the login/logout visibility toggle on clContent stops updating.

The fix is to follow the current APIs rather than add shims. I switch the override to onAppEvent and keep the super call and the null guard on eventMessage. Every binding access moves to binding: the clContent visibility, the margin tweak, viewPager and tabLayout. The article list page is now obtained through create(), which I take to be its factory's current name; that needs a quick look at the class. On the tab strip I call setViewPager(binding.viewPager, titles) and implement onTabSelect and onTabReselect, the readable names of the flyco listener. I could keep the one-letter names behind an adapter or a local wrapper, but that only hides the mismatch and keeps the code unreadable. The existing comment also refers to "callback b", so I reword it to name onTabReselect.

Behaviour must stay put in a few places. Tracking still happens only on reselect, and only for the two known indices. onTabSelect stays empty, and I do not move tracking into it, because that would change what gets counted. The margin code still casts clContent's layout params to MarginLayoutParams, guarded by isActivityAlive. That cast still depends on the parent supplying margin params, as the comment warns. The scroll-to-top path keeps its try block, its early return when the context is not alive, and its check that the current fragment implements ScrollTopCallback.

FragmentListPagerAdapter appears to have gained a type parameter. Because of type erasure, the type check against it now needs a star projection. With FragmentListPagerAdapter<*>, getItem(currentIndex) still returns something that can be tested with is ScrollTopCallback, so the smart cast still works. I should confirm that getItem's return type under the star projection still allows that check. I should also confirm that ProColumnListFragment.newInstance(origin = 9951) is unchanged, since only the article list factory seems to have moved.

A test should pin down four things. First, an app event arriving after login shows clContent, and one arriving after logout hides it with GONE. Second, reselecting the content tab fires trackContentTabClick, while a plain selection tracks nothing. Third, the pager is still non-swipeable and bound to the tab strip with both titles. Fourth, the scroll-to-top request reaches the current page only when that page implements ScrollTopCallback.